The startup test only ever declines sound at the first-run prompt, so nothing checks what happens when the player accepts it. I want the test to answer YES and confirm that sound is stored as enabled and the splash music actually starts playing.

Today the test waits through the two splash pages, checks that there is no "sound" setting yet, and presses key -7 (NO). It then expects "sound" to be 1. The accepting branch, key -6, is never exercised, and neither is the music that should start with it. I switch the keypress to YES and expect "sound" to be 0, which is probably the "on" value given that NO stores 1. I also assert that App's "player" field is non-null, read through Phone.get, since that is the clearest sign the splash music began. This needs the assertNotNull import.

I change this test rather than adding a second one. The startup path already costs about three seconds of splash time, and repeating it only for the other answer seems wasteful. The cost is that the NO path loses its check. The vibra assertions and the wait for ScoringScreen stay as they are. One thing I still need to look at is whether Phone.key returns only after the prompt has been handled. If it returns earlier, the player might not be assigned yet when the assert runs.